Several cleaning screens — big-file cleanup, video cleanup and the storage-permission confirm dialogs — format byte sizes through the in-app ConfigParser helper. The SDK's own formatting does the same job. These screens should show sizes the same way the rest of the cleaning SDK does, so the clean buttons, total/unit headers, confirm dialogs and file-detail summaries match elsewhere and one formatter is maintained instead of two.

In BigFileClearActivity, sizes are turned into strings by ConfigParser in three places. The clean button label uses formatSize(checkSize). The header uses formatSizeParts(total), where index 0 holds the number and index 1 the unit, which feed sizeText and unitText. The file-detail dialog summary uses formatSize(fileInfo.size). The SDK's FormatUtils has matching calls: formatTrashSize for a single string, and getFormatSizeSource for the split number/unit array. I'll switch to those rather than keep extending ConfigParser, so this screen agrees with the SDK's output. VideoClearActivity and the two base activities call ConfigParser the same way and move over together. Once nothing uses it, the import goes too.

The header still indexes the returned array at 0 and 1. I need to confirm getFormatSizeSource returns at least two elements in that same number/unit order. The comment there still says "formatSizeParts", and I should fix that wording. Rounding and the 1000-vs-1024 base may differ from ConfigParser, so the visible text can shift slightly. The zero case for the button is handled before formatting and stays as it is. A test should pin the button label for a nonzero selection, the number/unit split for a value such as exactly 1 MB and one just below a unit boundary, and the dialog summary text.